Two shared settings are misnamed. The flag that marks a level as just won is called isPaused, and the total number of levels is called tileSize. Readers take the next-level, restart and share logic to be about pausing and tile dimensions. Rename both to describe what they really mean. Game behaviour must not change.

In NextLevelListener, a click does something only when no share dialog is open and LevelConfig.isPaused is true. GameScreen sets that flag in the win branch, right after incrementing level, and clears it at level start and on the lose phase. So it means "the last level was won", not "paused". The check LevelConfig.level > Constants.tileSize sends the player to the main menu after the final level, so tileSize is really the level count. The default value of 32 plus the pixels-per-unit comment above it make it look like a tile dimension. I'll rename the flag to levelWon and the constant to levelCount.

A pure rename keeps the behaviour identical. Every reader has to move with it: GameScreen, FinishScreen, both restart listeners, the three share listeners, LevelClickListener, and the comments that mention either name. I still need to search the rest of the project for stray references. Existing tests should pass unchanged. One worth pinning down: after the last level is won, the next-level click returns to the menu.